The shared preview wrapper is called `ecPreview`, a lowercase name that breaks the Compose convention of PascalCase for Unit-returning composables. Call sites also import it from different packages and use different parameter names. Previews should use one wrapper, `EcPreview` from `app.theme`, the same way everywhere.

Right now each preview in this file, and many others, wraps its content with `ecPreview`, written as an expression body like `fun ErrorDialogPreview() = ecPreview { ... }`. Elsewhere the same helper is imported from `uiutils` or `theme` instead of `app.theme`. One caller passes its lambda as `sampleData =` while another uses `content =`. That mix makes the helper hard to find and the convention lint noisy. I am renaming it to `EcPreview` and having every caller import it from `app.theme`. I prefer this clean rename to keeping a lowercase alias, so the old name does not linger and get picked up again.

In this file the work is mechanical: the import plus the three previews `ErrorDialogPreview`, `ErrorDialogTwoButtonsPreview` and `BasicErrorDialogPreview`. Their bodies stay as they are, and the expression-body form works as before. The trailing-lambda callers need nothing else. Callers that use a named argument must say `content`. The remaining previews across the project, including ones I have not opened yet, need the same update. The check is that the project compiles and the previews render again. No behaviour test applies.